In the tee bar weight calculator screen, the spinner next to the price input is named as though it selects a currency. It actually holds price-per-weight units ("per kg", "per lb"). Anyone reading or maintaining the screen is misled by that name, including the comment that explains which price unit feeds the price calculation. Please rename the field so it says what it holds, and keep it consistent everywhere it is used in this screen. Nothing visible to users, no saved preference and no calculation result should change.

The field `currencyUnitSpinner` is bound to `R.id.spinner_kg` and filled with an adapter whose items are "per kg" and "per lb". Its selected position becomes `Value5`, which indexes `factor5` when the price is computed. So it chooses the weight basis of the price entered in `kgPriceInput`, not a currency. The name suggests money units such as dollars or rupees. The comment above the price calculation even refers to "the price unit chosen in currencyUnitSpinner", which contradicts itself.

I'll rename it to `priceUnitSpinner`. That matches the wording the code already uses in its comments ("price unit", "factor5[Value5] carries the price unit") and fits the other field names in the declaration, which describe role plus widget type (`unitSpinner1`–`4`, `materialSpinner`). I considered naming it after the layout id, something like `kgSpinner`. I'm rejecting that because the spinner also offers "per lb", so a kg-only name would be just as misleading in a different way. Renaming the layout id `spinner_kg` itself would touch the XML and possibly other screens. That is out of scope here, so the id stays as it is.

The rename has to be applied at every use in this class. That covers the field declaration, the `findViewById` assignment, and `setAdapter`. It covers the restored selection from the "spinner5" preferences and the item-selected listener. It covers both places where `Value5` is read from the selected position, the one in the calculate path and the one near the `factors1` array further down. It also covers the share-text builder that calls `ViewTextHelper.appendSelectedItem`, the history record that appends `getSelectedItem().toString()` to the inputs text, and the comment in the price branch. Missing any one other than the comment breaks compilation, so the compiler will catch those omissions within this file.

The field is `public`, so other classes could in principle reach it by name. I don't expect anything to, since activities are rarely accessed that way, but I'll still search the project for `currencyUnitSpinner` to confirm. Other calculator activities may well use the same name for the same purpose. That is a follow-up for consistency, not something this change needs to handle.

Edge cases are about behaviour staying identical. The preferences file name "spinner5" and the key "val5" are string literals, not derived from the field name, so a user's stored selection still restores correctly. The saved history format and the shared text depend only on the spinner's selected item text, which is unchanged. Indexing into `factor5` uses the same position as before. Nothing reflective or serialized depends on the Java field name as far as this file shows.

For verification, the build compiling is the main check. Beyond that, a quick instrumentation or manual test should confirm a few things. Choosing "per lb" must still persist across relaunch via the "spinner5" preference. The computed price must match the pre-rename value for the same inputs. The shared text must still contain, and the saved history input string must still end with, the selected price unit. A test that sets inputs, picks each price unit, and asserts the price output would pin down that the rename did not alter the wiring between the spinner and `factor5`.